The chat message creation code no longer compiles against the reworked XMPP and message model types. The message builder now expects a list of the app's own XMPP extension type instead of generic Smack extension elements, and the message "read" flag has a new name. Message creation should build and behave as before, with sent messages still marked read.

Right now CreateMessageAction takes the pair returned by the extension-list builder, casts index 0 to an ArrayList of Smack's ExtensionElement, and passes it to SnapXmppUtilExt.createXmppMessage along with the string at index 1, the chat id (or a generated UUID plus nanoTime) and the message type. Afterwards it sets msgState, actionTime and dateCreated on the stored message and marks it read through a property called read. The surrounding model rework probably makes createXmppMessage take an ArrayList of SnapbleXmppExtension and renames the boolean to isRead, so both references here break. QuickActionReceiver needs the same two adjustments, and SnapXmppUtilExt needs only the isRead rename.

The fix is small. I swap the import from ExtensionElement to SnapbleXmppExtension, change the unchecked cast target, and assign isRead = true. The cast is unchecked, so a list holding any other element type would only fail later when an element is used. A list would fail that way only if createListExtensionChat produced something other than SnapbleXmppExtension items, which I should confirm. A test should check that a created message goes out with its extensions intact and is stored with isRead true and the given state.